The message fetch-result handler should answer the waiting request with the messages it converted from the response params. Today it holds them only as a plain List, which probably cannot travel through the reply path that expects a Serializable result. Callers should receive the messages.

Right now queryMessages in MessageFetchResultHandler converts resp.getParams() with CommonUtils.mapListSkippingNull and hands the result to respondDefault as a List<IMMessage>. The reply reaches a Transaction whose callback takes a Serializable result, so respondDefault probably wants a Serializable. A bare List is not one, while ArrayList is. I will declare the local as ArrayList<IMMessage> and swap the java.util.List import for ArrayList. I am not adding a cast or wrapping the list in a copy; the typed local keeps the conversion path the same as MessageFetchHandler's, and both it and HistoryMessageHandler get the same retyping.

I still need to check that mapListSkippingNull returns an ArrayList, or adjust its signature. A test should decode a response, run the handler, and assert on the reply code and on the messages that come back. An empty or failed response should also be checked.